When the Douyin channel starts up, the caller is told the core SDK result before the Douyin manager is set up, and the manager is set up even when the core SDK failed. It should be ready whenever the caller hears of success, and be left alone on failure.

Right now `initialize` in ChannelSdkDouYinShouQuan hands the `onResult` code straight to the caller's `IImplCallback`, and only afterwards calls `DouYinShouQuanManager.getInstance().initialize(activity)`. It does so regardless of the code. A caller that goes straight on to Douyin authorization when it sees success can therefore reach the manager before it is initialized. A failed core init still starts up the Douyin manager. The TapTap channel has the same shape and gets the same fix, so I keep the two consistent.

The fix is to gate the manager init on `code == 0` and move it ahead of `callback.onResult`. I could leave the ordering alone and only add the guard, but that keeps the race. The failure path now simply forwards the code untouched. I also need to update the method's doc comment. A test should check that the manager is initialized before the callback fires on code 0, and never on a non-zero code. Other channels probably deserve a look for the same pattern.